When a user activates a scanned gift or course card, tapping next should bring up the "确定将卡绑定到当前帐号中？" confirmation with its blue confirm button. Confirming should then bind the card. Right now that step goes wrong, so course cards cannot be redeemed for their box.

In `CardActivationActivity`, the confirmation dialog gets its confirm colour from `ResourceUtils.getColor(R.color.font_1966FF)`. That is an already-resolved colour int. The dialog's parameter probably expects a colour resource id and resolves the colour itself, so I still need to check its constructor. If it does, the ARGB value gets treated as a resource id. The lookup would then fail or pick up something wrong, and the dialog never gets to a usable "确定" button.

I could instead change the dialog to accept resolved colours. But other callers probably pass resource ids, so the better fix is to pass `R.color.font_1966FF` directly. That also makes the `ResourceUtils` import unused, so I'll drop it.

A test should scan a course-card link and tap `tvNext`. It should confirm the latest dialog is a `NormalDialog` and tap its sure button. It should then reach the course order page titled 兑换盒子 with a pay amount of 0. After paying with the card, it should land on the pay result page. The course should belong to the user only after that payment, not before.